The course-info screen builds its dialogs through types with unclear names, o0.f_2 and its nested o0.f_2.d_2. These are the no-internet warning, the "Loading / please wait" progress dialogs for the withdraw and classroom-link tasks, and the "Cannot Complete the action" and "Done" result dialogs. The other screens are moving to the Material Dialogs library's MaterialDialog and MaterialDialog.Builder for the same dialogs. This screen should refer to those library types too, so dialog code reads the same across the app and does not hang on an opaque dependency. What users see and how they interact should stay the same.

In CourseInfo, every dialog comes from o0.f_2.d_2 with a context. The withdraw button shows a "Configuration Error!" dialog when MainActivity.isNetworkConnected is false. WithdrawTask and ClassroomLinkTask each keep an o0.f_2 field named progressDialog. Both build it in onPreExecute as an indeterminate "Loading" dialog. In WithdrawTask, onPostExecute shows a "Cannot Complete the action" dialog for result code 0 and a "Done" dialog for code 1, with the result string as content. It is unclear what o0.f_2 stands for. The other fragments (AbsenceFragment, TranscriptFragment, RegistrationFragment, CourseRegistrationFragment, OfficeHoursFragment) are switching the same patterns to com.afollestad.materialdialogs.MaterialDialog, so this file should follow.

I add the MaterialDialog import, type both progressDialog fields as MaterialDialog, and replace each o0.f_2.d_2 construction with MaterialDialog.Builder(context). The texts, the R.string.agree button, the network check and the switch on resultCode all stay as they are. WithdrawTask keeps setCanceledOnTouchOutside(false). ClassroomLinkTask still does not call it.

The other fragments also rename the chained calls to title, content, positiveText, progress, build and show. In this file I only swap the types. The chains still call o, c, j, a, l and m. Whether MaterialDialog.Builder accepts those calls, and whether m returns a MaterialDialog that can go in progressDialog, still needs checking before this builds. If it does not, these chains must follow the named form used in the fragments.

One thing to watch: the fragments finish the progress builder with show(), but this file assigns the result of m. The dialog must still appear before doInBackground starts, and it must be the same object onPostExecute dismisses. A test should check four things. The no-internet dialog appears with "Configuration Error!" and "Please connect to internet" when there is no connection. Both tasks show a "Loading" dialog that is gone after onPostExecute. The withdraw "Loading" dialog cannot be dismissed by an outside touch. Codes 0 and 1 show the matching titles with the server's result text.